The sub-account tests only cover the happy path: an owner adds a sub-account, the sub-account logs in, and the owner deletes it. Nothing checks the add form's validation messages, what happens when the server refuses an add, the call button on a sub-account row, or what a finance sub-account (role 2) is blocked from doing. Regressions in these paths would go unnoticed. The wanted outcome is test coverage for these paths, so that each refusal shows the right message and leaves nothing behind.

Today the suite walks one main flow. The owner opens the sub-account screen and adds "刘会计" through AddSubAccountActivity. The test waits until the name shows in list index 1 and not in index 0. The sub-account then logs in with the SMS code, and the owner deletes it. Each row carries a connect control with id user_item_connect, and the add form has name, phone and submit fields. None of the failure or permission paths around these are checked.

Before I leave the happy path, I want to press the connect control on the new row. The dialog it opens should contain the phone number followed by " | ", plus the "拨打" action. I will check that through Device.dialogTexts() and then close the dialog with ShadowDialog. If the dialog stays open it could get in the way of the later login and delete steps, so closing it matters.

For the form, I prefer one table-driven test over many small ones. I start AddSubAccountActivity with state 1 and run each case: empty name, empty phone, a phone one digit short, a phone not starting with a valid prefix, and a six-character name that should trigger the five-character limit message. The last case reuses the owner's own phone, so the server refuses it. The expected toast there is the client prefix joined directly to the server's "该手机号已注册", so I will assert that exact concatenation. For every case the activity must not be finishing. I call ShadowToast.reset() between cases, so waitForToast cannot match an old toast. At the end, user/getMySubAccount with role 1 must return an empty array, which proves that no refused attempt slipped through on the server.

For the finance role, I create the sub-account straight through the API with role 2, read its password from the SMS control endpoint, log in, and assert getUserRole() is 2. On opening the sub-account screen the "无权进行子帐号添加" toast should appear. That message uses 帐 while the edit refusal uses 账. I will match each text exactly as the app shows it and not normalise them.

The list index of the finance user's own row is uncertain, so I first wait until it appears in either list, then assert that it is in index 1. Pressing the edit control must toast the refusal and leave the label as "编辑". Pressing the "＋ 添加子账号" row must toast the same refusal and start no activity, which I check through getNextStartedActivity() being null. Then I launch CreateOrderActivity with TAG 0 and AddressEditerActivity with state 1. Each must show its finance-specific toast and finish at once.

No production code changes here, only this test class. I need to confirm that the imports for assertNull, shadowOf, RuntimeEnvironment, Activity and UserAccount are already present, and add any that are missing. I also need to check that the phone numbers I choose do not clash with other tests, since the owners use fresh numbers per test.